The avatar initials shown in chat are broken for names that start with characters outside the Basic Multilingual Plane, such as emoji or certain historic and mathematical letters. The badge shows half a character, a broken glyph, instead of the whole first character of each word.

The initials helper splits the name on whitespace and takes the first char of the first two parts with substring(0, Math.min(1, length)). A char is a UTF-16 unit, not a character. When a word starts with a supplementary code point, this keeps only the high surrogate. The result is a lone surrogate that toUpperCase passes through and the UI renders as garbage.

I'll keep the substring shape and change only the end index. offsetByCodePoints(0, Math.min(1, length)) gives the index after the first code point, or 0 when the part is empty. An empty part can occur when the name starts with whitespace, so those cases still give an empty string. Building the initial from codePointAt with Character.toChars would also work, but it needs its own empty-part guard, so this version is smaller. It still takes one code point, not one grapheme, so combining marks or ZWJ emoji sequences get cut. That is acceptable for now. Upper-casing stays locale-default.

Tests should cover a name like "𝒜lice 𝔅ob", where both initials are a full surrogate pair. They should also cover plain "Anna Maria Lopez" giving "AM" and a single-word name.